The web view screen still pulls its screen-transition pieces from the old `base` and `screen` packages. Those types are being moved into the shared `app.base3` / `transition` modules, and the default transition is becoming a single shared instance. The screen has to build against the new locations and keep the same transition behaviour.

Right now `WebViewActivity` imports `DefaultScreenTransition` from `base` and `ScreenTransition` from `screen`. Its `getScreenTransition()` override builds a fresh `DefaultScreenTransition()` on every call. The relocation puts `DefaultScreenTransition` in `app.base3`, next to `BaseDataBindingActivity`, and `ScreenTransition` in `transition`. It also turns the default transition into a Kotlin object, so calling its constructor no longer compiles. I point the imports at the new packages and return the object itself. The declared return type stays `ScreenTransition`.

An object fits because the default transition probably holds no per-screen state, so one shared instance behaves the same as a new one per call. I still need to confirm that nothing compares transitions by identity or mutates them. The other activities that override `getScreenTransition()` and still use the old imports or the constructor call need the same update. That includes whatever `BaseDataBindingActivity` itself declares. A build check, plus a test that the web view screen returns the default transition, covers this.